Several launch tests start by driving the full sign-in screen with Olena's email and password just to have a signed-in user. That ties them to the login UI and its side effects, such as the notification permission request. The home test also scrolls through recommended adverts hunting for a news item, which depends on what earlier tests viewed. These tests should set up a signed-in user directly. They should check only what they are about: routing for the "adding" target, the notepad subscription, and the home message with its button.

Today `addingTargetOpensAddingForItsUserAndLogsAnotherOut` and `subscribingToAResultsSearchListsItInTheNotepadUntilToggledOff` both begin with `PagesJobsTest.signedIn("olena.k@mail.example", "sunflower24")`. That drives the sign-in screen, and one test then immediately finishes the resulting activity. Neither test is about signing in. The adding test only needs the app to believe Olena is the current user. The notepad test only needs a main page for a signed-in user. Routing both through the login UI makes them depend on that screen and on whatever it launches along the way.

The app reads the current user from the `user_id` key in default shared preferences. The adding test already passes `OLENA` as the link's `user_id`. So I write `OLENA` into `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` with a synchronous `commit()` before anything starts. The notepad test then opens `PagesJobsTest.mainPage()` instead of receiving the main page from `signedIn`. I prefer this over keeping `signedIn` and working around its side effects. The sign-in flow itself is covered in the account tests, and those are being trimmed in the same pass too.

In the adding test, the `until` predicate currently skips the notification permission's request. It waits for a next started activity that has a component, draining any without one along the way. I think that request came from the sign-in path, probably, so without it the predicate can simply wait for `peekNextStartedActivity() != null`. This is the edge case to watch. If the permission request still shows up first on this path, `getNextStartedActivity()` returns an intent with no component, and `login.getComponent().getClassName()` fails. I still need to confirm where that request originates before relying on the simpler wait.

`menusHomeOpensTheLegacyHomeWithTheStandInsBlocks` waits for "Spring check-up week" and a "Toyota Camry" advert. It then scrolls `list_main_screen` up to 20 times by 300 pixels looking for "Fuel prices fall for the third week". The recommended adverts assume nothing has been viewed yet, so the order is the stored one. Under a shared backend that assumption probably does not hold once other tests have opened adverts, and the scroll search adds its own fragility. I narrow the test to the home message from stubs/backend/home.json: wait for "Spring check-up week", then assert it appears alongside its "Find a station" button. The recommended list and the news item are not this test's subject.

The tests should pin down the following. A stored `user_id` is enough for the "adding" target to open `AutoAddingActivity` for that user. A link for another user sends the app to `LoginActivity`, with "adding" kept as the target. The notepad subscription works from a directly set-up user. The legacy home shows its message and button. The removed `RecyclerView` usage needs a check so that imports stay consistent after the trimming.